GeometryBuilder still relies on the old TaskMonitor utility to check whether work should stop while triangles are processed. The shared utility classes are being renamed, so this class needs to use the current interrupt-checking helper. That keeps it compiling and consistent with the rest of the codebase.

GeometryBuilder.accept(Triangle) starts each call with TaskMonitor.checkpoint(), which probably lets a long triangle-processing run be aborted between triangles. After that it replaces vertexIndex with a fresh LinkedHashMap once the cache holds 1000 or more entries. Other classes are moving to renamed com.valrinix.util types at the same time: Range and NumberRange become Range2, DefaultAction becomes ActionBase, and Names becomes ConstantProperty. TaskMonitor has to follow, and its replacement is ThreadInterruptGuard.checkInterrupted().

I'm only changing the import and the one call site, so the per-triangle check stays at the same point. The cache logic stays exactly as it is. I still need to check that checkInterrupted() has the same effect as checkpoint() and fails in the same way, whether by unchecked exception or otherwise, so callers don't have to change. I also need to find any other TaskMonitor users. A test should confirm that interrupting the thread stops accept() before it touches the vertex cache.